The talk room settings screen no longer compiles. Its base activity and presenter contract were reworked: view callbacks were renamed or dropped, the presenter is now obtained and initialised differently, and the toolbar layout changed. The subclass that binds views, click handlers and the logout receiver still targets the old API, the old presenter service, the old support-library Fragment and the old toolbar views. It needs to line up with the current base class and presenter so the screen builds and behaves again, with each row's tap going to the right action and logout closing the screen.

Today this subclass gets its presenter from TalkRoomService.getInstance(this). It overrides about eighteen view methods, among them setProfileText, setProfileImage, setOnOff, showCallNameDialog, showNameDialog, the status setters, onLogout and the restore, delete and backup dialogs. Each override runs the super call directly on the main thread and posts it to mainHandler otherwise. The logout receiver calls onLogout(). onViewChanged binds toolbarBg as a LinearLayout and toolbarIcon as an ImageView. The supportFragment field uses android.support.v4.app.Fragment.

The base activity's interface has changed. The sibling changes rename setProfileImage to setIcon, showCallNameDialog to showCallNameEditDialog, setOnOff to setSeonTalkOnOff and showNameDialog to showNameEditDialog. setupViews now calls presenter.setView, presenter.setExtra and presenter.onInit. So every @Override here for a method the base no longer declares fails to compile, and the super calls in the posted runnables break as well. I will delete all of those wrappers rather than rename each one to a new counterpart. The base class's renamed setters already guard themselves with isFinishing, and I don't want to keep overrides for methods that may not exist at all any more, such as the status, restore, backup and delete dialogs. That leaves setIcon and the edit dialogs without main-thread marshalling in this class. I still need to check that TalkRoomConfigPresenterImpl_ only calls them from the main thread. addActionItem and showBackgroundDialog keep their wrappers, so the base presumably still declares them.

The presenter now comes from TalkRoomConfigPresenterImpl_.getInstance_(this), which matches the setView and setExtra style in setupViews. With onLogout gone, the receiver calls finish() directly. Broadcasts registered without a handler arrive on the main thread, so I don't need to post the call. The toolbar layout no longer has toolbarBg, and toolbarIcon is now a SimpleDraweeView, so that binding and the import change to match. Fragment moves to androidx.fragment.app.Fragment. The intent builder now refers to PostActivityStarter by its fully qualified org.androidannotations.api.builder name, so it does not depend on an import. The ECLAIR back-key check now reads android.os.Build.VERSION.SDK_INT instead of the annotations library's Build class.

The click wiring needs care, because the handlers shift rather than simply getting new names. The listener that used to call onThemeClick now calls presenter.onCallNameClick(). The one that called onBackgroundClick now calls onThemeClick, the one that called onPickBackgroundClick now calls onBackgroundClick, and the name row calls presenter.onNameClick() instead of a local onNameClick. Routing the call-name and name taps straight to the presenter fits the rest of the contract, where the presenter decides and then calls showCallNameEditDialog or showNameEditDialog back on the view. I have to check each resource id against the layout so that no row ends up firing its neighbour's action.

Outside this class, I still need to check that the base activity declares onThemeClick, onBackgroundClick, setupViews and the fields being bound (toolbarTitle, actionLayout, backgroundItem, statusItem, profileImage). I also need to confirm that the base no longer calls any of the dropped methods, and that the presenter really exposes getInstance_, onCallNameClick and onNameClick.

A test should open the screen and tap each row, checking that the call-name row reaches presenter.onCallNameClick and the name row reaches presenter.onNameClick. The theme and background rows should land on onThemeClick and onBackgroundClick. Sending the logout broadcast should finish the activity. It should also pin down that toolbarIcon binds as a SimpleDraweeView without a ClassCastException, and that back on a modern SDK still goes through the normal back handling.